In the query-result handling of AgdDownloadClient, the local holding the task's status is called `status1`. The name is unclear and sits awkwardly next to `appStatusType` and `progress`. Give it a descriptive name so the replay logic reads plainly, with no change in behaviour.

The query handler reads three values from `taskInfo`: `appStatusType`, a status stored in `status1`, and `progress`. It then branches on them. When `appStatusType` is 2, it reports progress for statuses 2, 1 or 0. For status 6 it logs "query DOWNLOAD_PAUSED", sends progress and then calls `callback.onPause()`. When `appStatusType` is 1 and the status is 1, it calls `callback.onInstalling()`. The name `status1` says nothing about what it holds, and the trailing digit suggests a second status that does not exist. I'll rename it to `taskStatus`, which matches where the value comes from and keeps it distinct from `appStatusType`.

I considered swapping the magic numbers for named constants as well. That would need me to confirm what each value means, and it widens the change, so this stays a pure rename. The variable is local, so only its uses inside this block change, and every comparison and callback keeps its order. A test isn't strictly needed. If one exists, it should confirm that paused still sends progress before `onPause`.